The callback fields in StudyFragment have names that don't match what they handle. For example, `taskCallback` holds a course-list callback and `courseCallback` holds a user-info callback. This makes the request code in other classes misleading and easy to wire wrongly. Each field should be named for the response it actually handles.

In StudyFragment, every CommonCallback field except markReadCallback is named for something other than the object it holds. `taskCallback` wraps CourseListCallback and `courseCallback` wraps UserInfoCallback. `messageCallback` is the unread-count handler, `awardCallback` handles the last message, and `joinCallback` handles the study list. `refreshCallback` is the join-class handler. Callers therefore read as `getWeikes(..., taskCallback)` or `getUserInfo(courseCallback)`, which hides what each request feeds. I'll rename each field to match its class: courseCallback, userInfoCallback, unreadCountCallback, lastMessageCallback, taskCallback and joinCallback. I'll leave the objects themselves untouched, so behaviour stays the same.

Some old names get reused for different objects. Every reference therefore has to be updated in the same step, or a stale reference will silently compile against the wrong callback. The references are in ClassJoinRunnable, StudyRefreshRunnable, UserInfoCallback, UnreadCountCallback2 and ClassCodeSubmitListener. Similar misnamings exist in MessageFragment, ClassFragment, SettingFragment, ForgetPassword3Fragment and StudyTaskDetailFragment, so I'll fix those and their users the same way. A test should check that each API call still receives the same callback class as before.